The log record converter that bridges java.util.logging into log4j can misbehave or deadlock when records arrive while the JUL LogManager is still initialising. Message formatting should not depend on LogManager state, so that early log records are converted reliably and the message text stays the same.

Right now DefaultLogRecordConverter keeps a SimpleFormatter in _logMessageFormatter and uses it only to render the record's message with its parameters and resource bundle. SimpleFormatter, though, reads its format pattern through the LogManager. If a record comes in while LogManager is still starting up, which can easily happen when this bridge is installed as a handler during configuration, that lookup can re-enter the LogManager's initialisation. I only need the message part anyway. The inherited Formatter.formatMessage already does the localisation and the MessageFormat parameter substitution, so an anonymous Formatter whose format simply returns formatMessage(logRecord) covers it and never touches the LogManager.

The SimpleFormatter import goes away. Call sites that use _logMessageFormatter should still get just the message text, and that needs a quick check. A test should log a record with parameters and a resource bundle and confirm the converted message. It should also create the converter and format a record before LogManager is configured, and check that there is no hang or recursion.